LuaActivity and a few helper classes are full of bare literals that only make sense if you already know where they come from. Examples are the "script_copy_done" preference key, permission request code 1, menu group 1000, the "JSON_FORM" result extra, -1 as a layout height, and raw ARGB integers for log and highlighter colours. Each of these has to match a value somewhere else, and a typo or a change in one place would break things quietly. Please make these values self-explanatory and tied to one shared definition. Behaviour, stored preferences and colours must stay exactly as they are for existing users.

Several places in LuaActivity work only because two pieces of code agree on an unnamed value. The preference read for scriptCopyDone uses the string "script_copy_done", and whatever marks the copy as finished, probably in CopyUtil, must write the same key. The legacy script copy asks for READ_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult compares against 1 to continue the copy. onOptionsItemSelected treats group 1000 as samples, which must match the group used when the example items are added, probably in ExampleMenuHelper. The form result reads the extra "JSON_FORM", which RunForm has to put under the same name. Nothing in the code connects each pair, so a reader cannot see the link, and a change on one side breaks the other without any warning.

I want one named constant per value, defined next to the code that produces it, and both sides referring to it: CopyUtil.SCRIPT_COPY_DONE, Util.STORAGE_PERMISSION_CODE, ExampleMenuHelper.EXAMPLE_GROUP_ID and RunForm.JSON_FORM. I prefer that to private constants inside LuaActivity. A local copy would only move the duplication, because the producing class would still hold its own literal. I still need to check each of these constants in its class, and add it where it is missing, so that it holds exactly the old value. The preference key is the sensitive one. Existing installs already have "script_copy_done" stored, so renaming the string would make the app copy the legacy scripts a second time. The request code and the group id have no stored state, but they must stay in step across their two uses.

The double-tap layout toggle sets the editor height to -1. That is MATCH_PARENT, and the comment even says so, so I use LayoutParams.MATCH_PARENT and reword the comment. Whatever LayoutParams resolves to in this file, its MATCH_PARENT is -1, so the layout does not change. While I am in onOptionsItemSelected, the comment says the item id is passed on as a string resource id. insertSample probably loads a raw resource, so the comment should say raw resource id.

The same cleanup applies to colours elsewhere. PrettifyHighlighter uses 0xff000000 and 0xff444444, and MQTTPublisher uses 0xff888888 and 0xffff0000. These map exactly to Color.BLACK, Color.DKGRAY, Color.GRAY and Color.RED. MQTTPublisher needs an import of android.graphics.Color. The "str" entry already uses Color.rgb and stays as it is. Because each value is identical, the log and highlight colours look the same on screen.

Since everything is meant to behave exactly as before, tests should pin down the old values rather than new behaviour. A stored script_copy_done of true must still skip the legacy copy. A granted storage permission must still start the copy through onRequestPermissionsResult. Selecting a sample menu item must still insert that sample, and other menu items must still reach the switch. A submitted form must still hand its JSON back, and a cancelled one must still report null. Simple assertions that the constants equal "script_copy_done", 1, 1000 and "JSON_FORM" would catch anyone changing them later by accident.